The shortcut helper no longer compiles. It calls the runtime library through names the library does not provide: an analytics-params type, a cache storage class, a task executor, a shortcut manager, a thread-check utility, plus an HTTP `post2` method and an `APP_KEY_QUERY_URL` constant. Until it builds, the program cannot start and nothing that installs a home-screen shortcut can run or be tested. The helper should call the library's actual classes and methods and keep its current behaviour:

- skip packages that already have a shortcut,
- use locally cached name and icon when present, otherwise fetch them from the server,
- report failures.

Today the helper builds its whole flow on library names that do not resolve. `installShortcutAsync` hands work to `TaskExecutor.getInstance().execute`. `installShortcut` first checks `ShortcutManager.hasShortcutInstalled`. It then asks `CacheStorage` whether the package is cached. If it is, it reads the name and icon from the `Cache` entry and calls `ShortcutManager.install`. If not, it builds a `ShortcutInstallTask` that queries the server and fetches the icon bitmap. That task runs through the executor when `ThreadUtils.isInMainThread()` is true and inline otherwise. The launch info is typed as `AnalyticsParams` throughout, including in `reportInstallFailure` and the task's field and constructor. None of these compile against the runtime library as it exists, and the same goes for `HttpClient.post2` and `ApiUrls.APP_KEY_QUERY_URL`.

The fix is to point each call at what the library really offers. The names there are terse and their meaning is unclear from the names alone, so I map them by signature and role:
- The launch-info type becomes `org.hapjs.k.c`, imported as `c`.
- The executor becomes `org.hapjs.common.a.e.a().a(...)`.
- The shortcut checks and installs go to static methods on `org.hapjs.m.f`.
- Cache storage becomes `org.hapjs.cache.f.a(context)`, with `b(pkg)` for the "has cache" test and `a(pkg)` returning an `org.hapjs.cache.a_2` entry. The entry's name comes from `g().c()` and its icon from `i()`.
- The main-thread check becomes `org.hapjs.common.utils.ag.b()`.
- The server call becomes `HttpClient.post` with `ApiUrls.appKeyQueryUrl`.

I write the odd names other than `c` fully qualified at every use, rather than importing them. That keeps each call site readable despite the opaque class names.

I don't want to add an adapter layer that wraps these calls under the old readable names. It would be a second set of names to keep in sync, and other files in the project are being moved onto the library's real names in the same way, for example the ad request builder's fields. Consistency with those files matters more than nicer names in one helper.

The install overloads need care. The library's cache-path install takes only context, package name and scene params. So the locally read `appName` and `appIcon` are no longer passed in and now serve only the failure log. The network path's install also loses the two empty-string arguments the old call had. I still need to check that these overloads pick up the name and icon the way the old calls did, and that `SceneParams.buildSceneParams` now returns the `c` type. `StatisticsManager`'s `recordShortcutCreateSuccess`/`recordShortcutCreateFailed` also need to accept `c`.

Control flow stays the same:
- `mainHandler` is still created before any path that can reach `reportInstallFailure`.
- An existing shortcut still returns early.
- The main-thread test still decides whether the task goes to the executor or runs inline.
- A failed install on the network path is still only recorded, with no toast.

For testing, now that a Robolectric start of the program exists, I'd add cases around this helper:
- A package with an existing shortcut causes no install call.
- A cached package goes through the cache-path install.
- A failure there reaches `recordShortcutCreateFailed` and posts the toast on the main looper.
- On the main thread the network task is deferred to the executor rather than run inline.